The banner helper in AdBanner is hard to read and easy to misread. The local names say nothing (a RelativeLayout called "ll", a fresh AdView called "adtemp"). It casts findViewById results that need no cast. The branch that decides whether to show ads tests the "false" flag twice, and a dangling if hangs under an else-if, so the nesting is unclear. I want the method tidied so its branches read plainly, with behaviour unchanged: hide the container when the flag says "false", reuse the given ad if there is one, and otherwise build and load a new banner.

Today hideBanner looks up the container with an explicit RelativeLayout cast, calls it ll, and sets it to GONE if it exists. The loading method reads the ad flag from PreferenceUtils and looks up the same container. If the flag equals "false" in any letter case, it hides the container. Otherwise it checks again that the flag is not "false", which is always true at that point. An if on ad != null then sits directly under that else-if with no braces, and the final else pairs with that inner if. So the logic is correct, but you have to trace the brace-less nesting to see that the else belongs to the ad null check and not to the flag test.

The cleanest fix is to merge the redundant condition into a single "else if(ad != null)". That keeps the same three outcomes in the same order: hidden when the flag is false, reuse when an ad exists, otherwise create a new one. I could instead wrap the inner if in explicit braces under the second else-if, but that keeps a test that can never fail. Removing it is simpler and leaves nothing for a reader to puzzle over. I also drop the casts on findViewById, since the generic return type infers RelativeLayout. This probably depends on the project's compile SDK being recent enough for that signature, which I still need to check. I rename ll to container and adtemp to newAd, and nothing else changes. The removeAllViews call on the old parent, the fallback to the adunit argument when the stored unit id is null or empty, the BANNER size, the listener, the Log.e call, and the early return of newAd from the inner catch all stay as they are.

Some edge cases should keep their current behaviour. A null flag still throws on equalsIgnoreCase and falls to the outer catch, which returns adView. A missing container in the loading method still throws when it is used, as it does now; only hideBanner guards against null. The matching cleanup in ItemLoader follows the same spirit: clearer names and dropping the pointless index copy, with insertion order unchanged.

A test should pin down the three outcomes. With the flag set to "FALSE" in upper case, the container ends up GONE and the given ad is returned. With any other flag and a non-null ad, that ad is moved into the container and returned. With any other flag and a null ad, a new AdView is added and returned. It should also check that hideBanner tolerates a missing container id.